The strategy classes check term kinds by comparing getTermType() against bare integers: 1 for applications, 2 for lists, 7 for tuples. A reader has to know the numbering to follow each pattern match, and a wrong digit would quietly break matching. The checks should name the kind of term they test for, so the matching code reads plainly, with exactly the same behaviour as now.

In ConsAttPrimTypeName the match for Att(_, PrimType(Name(name)), _) tests the term, its PrimType subterm and the Name inside it, each with getTermType() == 1 before casting to IStrategoAppl. The class comment also explains that 1 means "application". That comment only exists because the digit says nothing by itself. The same habit runs through migrate_0_2, foreign_key_check_0_2, lifted807 and annotate$Att$Source_0_0. foreign_key_check_0_2 also compares against 2 for lists and 7 for tuples. IStrategoTerm already defines named kinds: APPL, LIST and TUPLE. Comparing against those says the same thing as the numbers, without a lookup table in the reader's head.

I'm replacing each literal with the matching IStrategoTerm constant and leaving the conditions otherwise alone. That means the null guards, the constructor identity checks and the order of evaluation stay as they are, so each cast still happens only after its type test. I'm also updating the class comment to refer to APPL instead of 1. A shared helper like isAppl(term, cons) would be tidier, but it would rewrite every condition and is a larger step than this. Before relying on the constants I need to confirm they really equal 1, 2 and 7. If they do, behaviour is identical. A test should then check that matching an Att(_, PrimType(Name(x)), _) term binds x, and that a non-application or a different constructor still fails.